The view binding classes for the voucher screens (the voucher adapter list item, the all-vouchers and impoin voucher items, the voucher details fragment, and others) look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates. They should reference the view ids the normal way, so these bindings line up with the generated resource class and the rest of the project. Each binding should keep finding the same views, in the same order, and report a missing view exactly as it does today.

Right now `HpeVoucherAdapterListItemBinding.bind` assigns each lookup id from `R.ViewIds`: cvAllVoucher, ivAllVoucher, ivArrow, progressVoucher, shimmerViewIcon, tvVoucherAvailable and tvVoucherTitle. Each id goes into `id` before `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the failure message can name that id. Android puts view ids under `R.id`, and `ViewIds` is an unclear, nonstandard nesting. It is probably the reason these bindings do not line up with the resource class. The other binding classes, `ItemAllVouchersBinding`, `ItemImpoinVouchersBinding` and `FragmentVoucherDetailsBinding`, use the same pattern.

The smallest fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep every field name. I don't want to restructure the `missingId` block or the lookup order. The order decides which id gets reported when several views are absent. The cast of `rootView` to `MaterialCardView` for `cvVoucher` also stays as it is. Keeping an alias class around would just carry the odd naming forward, so I'm not adding one. Every id name has to exist in the layout's generated `R.id`. That needs checking per layout, such as ivArrow here or divider11 in the details fragment, because a typo would only show up as a compile error.

The change has to cover every binding that references `R.ViewIds`, not only the ones I happen to be looking at. A search across the project should confirm nothing still references `ViewIds`. A test should pin down two things. Inflating each layout and calling `bind` should succeed and return non-null fields. A root view missing one child should still throw with that child's resource name in the message.